When a reader is signed in but has not yet chosen a nickname, and the comments on an article ask for sign-in, the article screen does not ask for a nickname. It only dismisses a loading indicator, so the reader cannot take part in the comments. The wanted behaviour is that the article detail screen shows the nickname dialog at that point, so a signed-in reader can pick a nickname and go on to comment. A test should cover this path from opening the comments to the dialog appearing.

Today `ArticleDetailActivity.hideLoading()` only calls `LoadingDialog.dismiss()`. It probably runs when the comments web view reports through an "internalnotification://required" URL that it needs an identity. For a signed-in reader without a nickname, nothing further happens, and the comments stay unusable. I plan to have that callback open the nickname dialog by calling `UsernameDialog.newInstance(supportFragmentManager)`, which should show it under the "UsernameDialogFragment" tag. The `LoadingDialog` import then becomes unused and goes away in favour of the `UsernameDialog` one.

I am hooking into this existing callback rather than adding new signalling from the comments module, because the comments flow probably already reaches it. The name `hideLoading` no longer describes what it does, though. The new code also shows the dialog unconditionally, with no check that a nickname is actually missing. I still need to check the callers of `hideLoading` to confirm the dialog cannot appear somewhere it shouldn't. Showing through the fragment manager with a tag should also let a test, or later code, look the dialog up.

The test in `ArticleDetailActivityTest` pins the whole path down. It starts the comments fixture, signs the reader in through `screens.support.signIn()` and opens the first article. It waits for "12 comments" in the pager's first child, then taps `comments_count_button` and waits for a `CommentsFragment`. Next it takes the `vf_comments_webview` from that fragment. It drives `shouldOverrideUrlLoading` with "internalnotification://required" through Robolectric's `shadowOf(webView).webViewClient`. Finally it waits until the fragment tagged "UsernameDialogFragment" is a `UsernameDialog`. Afterwards it tears the controller down with pause, stop and destroy, like the neighbouring test.